The screen-scaling helpers are hard to read because of their local variable names. In both `reset` overloads, the width ratio is called `scalez`, even though it is the horizontal counterpart of `scaley`. In `resetTextSize`, the computed pixel size is called `ppp`, which says nothing. Anyone changing the layout scaling has to work out what each value means before touching it. The names should say what each value holds: a horizontal scale next to the vertical one, and a font size in pixels. The layout and text-size results must stay exactly the same.

Both `reset` overloads do the same thing. They divide the view's design width by `Common.W` and its design height by `Common.H`, then multiply those ratios by `dm.widthPixels` and `dm.heightPixels` to size the `RelativeLayout.LayoutParams`. The first overload also centres the view horizontally and sets a top margin. The second sets left and top margins. The width ratio is stored in `scalez`, which reads like a third axis and hides its pairing with `scaley`. In `resetTextSize`, the font size is scaled against `Common.W` and the result goes into `ppp`. That value is a pixel size handed to `Common.px2sp`, but the name does not say so.

This is purely a naming fix, so I'll rename `scalez` to `scalex` in both overloads and `ppp` to `sizePx`. All three variables are method-local, so nothing outside these methods can refer to them and no callers need to change. I'm deliberately leaving the arithmetic, the casts, the rule added to the params and the margin calculations as they are. Mixing behavioural changes into a readability pass would make both harder to review. If the division against `Common.W` needs a second look, that belongs in its own change. The same tidy-up is probably worth doing elsewhere in the project, where other placeholder local names could get descriptive ones in the same spirit.

No behaviour changes, so no new test is required. If the scaling helpers already have tests, they should keep passing unchanged. A useful check would pin the computed `params.width`, `params.height` and margins for a fixed `DisplayMetrics`, and the size passed to `setTextSize`, to confirm the renamed code gives identical numbers.